On the main screen, sections whose requests fail never get their visibility settled. The department request's failure path, the crowd request's completion path and the body request's completion path set their flags but never trigger the delayed pass that decides which layouts to show. As a result the screen can stay stuck on a loading state. Also, tapping the disease search entry before the hot-disease list has loaded, or when it has fewer than three entries, crashes the app. Swiping the pager before its adapter exists can crash as well. All three should behave gracefully.

Today checkLinear starts a thread that waits 3 s and then reads departmentFlag, crowFlag, bodyFlag and the rest to decide which loading layouts stay visible. Its comment says the pass runs after a request succeeds, and only success paths call it. The department onFailure handler sets departmentFlag=1 and may switch to the no-network view, but schedules no pass. The crowd handler sets crowFlag=1 and the body handler sets bodyFlag=1 at the end of their callbacks, and neither calls checkLinear there either. So when a request fails, or when it finishes last on a path that sets the flag without scheduling, no pass ever sees the final flag state, and the layout never updates.

The fix is to call checkLinear right after each of those flag assignments: in the department onFailure and after the crowFlag and bodyFlag assignments. Each call schedules its own pass, and every pass reads the flags at run time, so extra passes are harmless. I considered one central "all done" counter, but the existing design already tolerates repeated passes, so adding calls is the smallest consistent change. I'll also fix the checkLinear comment to say "completes" instead of "succeeds", and note in the onFailure comment that non-network failures now schedule a visibility pass. In onFailure I place the call before the no-network branch. The pass runs 3 s later anyway, so ordering relative to net_flag doesn't matter for what it reads.

The search click handler dereferences res.getReturnValue().get(0..2) unconditionally. res stays null until initList returns, and the list may hold fewer than three items. I'll guard with res != null, getReturnValue() != null and size() >= 3. If the guard fails, I still start DiseaseSeachActivity without the rm/rmid extras, rather than blocking the tap. Whether that activity copes with missing extras probably needs a look, since it will read null strings or default IDs.

In the touch listener, the ACTION_UP branch computes a swipe and likely uses ada, the pager adapter, which is null until its data loads. I'll break out early when ada is null, before X2 and Y2 are assigned. The down and move handling stay as they are.

Tests should cover these cases. A department failure with the network up still ends with the section marked failed and the layout resolved after the delay. The crowd and body paths resolve visibility even when they finish last. Tapping search with res null, and with fewer than three entries, opens the search screen without crashing. A touch-up before the adapter exists is ignored.